Across the app, background tasks report failures to the activity's handler by posting a message whose `what` is the bare literal -1. The literal is scattered through KonnectPeople and many other activities. Nothing ties it to the base handler that actually consumes it, and several comments have to explain what -1 means. The exception-reporting message code should be one named, shared value used everywhere. Readers then see the intent, and callers and handler cannot drift apart.

In KonnectPeople, every catch block in the paging loader and in the other background calls does the same thing. It builds a Message, sets `what = -1`, puts the exception in `obj`, and sends it to `mHandler`. In the paging case it also first decrements `pageIndex` and clears `isLoadingMore`. Comments in sibling activities say that -1 matches no case in their own `handleMessage` and so falls through to `super.handleMessage`, which deals with the exception. The contract is real but lives only in a magic number and in prose.

I'll refer to a named constant, `MSG_HANDLE_EXCEPTION`, in every one of these sites instead of the literal. Subclasses of KonnectBaseActivity, BaseFragmentActivity, MainToolbarActivity and BaseSlidingFragmentActivity all use it, and the Kotlin SelectCityActivity does too. So the constant probably belongs somewhere they all inherit from or import. Where exactly it is declared still needs a look.

It must keep the value -1. Some subclass handlers switch on their own positive codes, and a new value could collide with one of them and be caught before reaching the base handler. The surrounding behaviour stays as it is: the `pageIndex` rollback, the `isLoadingMore` reset, and sending with `sendMessage`.

The comments that mention "what -1" should eventually say the constant's name. A quick grep for any remaining `what = -1` and any `case -1` in handlers will show whether the sweep is complete. A test worth having posts an exception through this code from a subclass activity and checks that the base handler receives it.